When the post holder opens the image preview, it casts the thumbnail URL list to ArrayList<String>, but that cast is redundant. It adds noise and a redundant-cast warning. Drop it without changing what the preview receives under its bundle keys.

Both image click paths fill a bundle for the preview. They put the original URLs under "IMAGE_INFO", the thumbnails under "thumb_image_list", and the index under "CURRENT_ITEM". The thumbnail list comes from ThumbnailUtils.toThumbnailUrls and is wrapped in an explicit (ArrayList<String>) cast. No other file changes with this, so toThumbnailUrls probably already declares ArrayList<String> as its return type, which is what putStringArrayList needs. In that case the cast does nothing. If the return type were only a List, the call would stop compiling without the cast, so I still need to check its signature before relying on this.

I leave the casts on strings and images alone. Those variables are likely typed as List, and one comment warns that the cast throws if the runtime type is not an ArrayList. Changing that risk is separate work. The bundle keys stay exactly as they are, because PreviewActivity reads them. The change has no effect at runtime, so no new test is needed. A successful build confirms the signature.